When a follow request fails, the loading overlay in the attention/fans screen stays up indefinitely and covers the content, even though the error is reported. After a failed follow, the overlay should go away like it does on success, so the user can see the error and keep using the screen.

In FollowPresenter, the subscription for the follow request calls showLoadingOverlay on the view in its doOnSubscribe-style accept callback. The comment there says the dialog is closed in onComplete. The onFailure override only forwards the throwable and the requestSuccess flag to showFollowError. Nothing hides the overlay on that path, so any failure, whether a transport error or a server-side rejection, leaves it on screen.

The smallest fix is to call hideLoadingOverlay inside onFailure, before showFollowError and inside the existing getView() null check, so the error is shown with the overlay already gone. I could move the hide into a doFinally or terminate hook instead, but the presenter already ties show and hide to specific callbacks, and I'd rather not risk hiding it twice on success. Instead I update the comment to name both exit paths. A test should check that on failure the view gets hideLoadingOverlay before showFollowError, and that a detached view doesn't throw.